For transparent media, some device models should offer a 55 g/m² weight as well as 75, 90 and 110. Today the 55 g/m² option never appears: choosing a transparent media type on a TDS800 NGC 90 leaves the weight choices without it. Users who print on lightweight transparent film cannot select the right weight. The 55 g/m² option should be offered, and 90 g/m² should stay the default.

In ValueDomainsMedia, VD_MEDIA_MEDIA_WEIGHT_TRANSPARENT_55_75_90_110 is named for four weights, but its array lists only W_75_GR, W_90_GR and W_110_GR. That makes it the same as VD_MEDIA_MEDIA_WEIGHT_TRANSPARENT_75_90_110. The name is right and the contents are wrong, probably a copy-paste slip. So I'm fixing the array and not the name or whatever device configuration references it. I'll put W_55_GR first so the values stay in ascending order, and I'll keep W_90_GR as the default. The comment above these ranges says the default only moves if W_90_GR itself is removed, so adding a value doesn't touch it. Any other place that uses this constant will also start offering 55 g/m². The name says that was always the intent, but I should still look at which models use it.

I'm adding a test in SettingsTest that creates a TDS800_NGC_90 device and sets SP_MEDIA_MEDIA_TYPE to MediaType.TRANSPARENT through onSetDocumentSettingValue. It then puts the returned changes back into the set and checks that the MediaWeight sub-setting allows W_55_GR. The test relies on this model picking the 55–110 range for transparent media, which I believe it does but should confirm. Going through the document-setting path checks the choice the user sees once the media type is set to transparent, not only the constant.